The library download action reports success even when parts of it fail. If opening the voice UI session fails, the action still pushes library info and data and starts the download using a stale or zero handle. If any update of library info or library data fails, that error is only logged, and the caller is told the download succeeded as long as starting the download returns 0. Callers should get a failure result whenever the session cannot be opened or any library update fails, so they do not trust a half-delivered set of libraries.

Today the compute path runs initQesdk, and if that returns a non-negative value it calls initSession, updateLibraries and deinitSession in order, with no further checks. initSession catches QesdkStatusException from init_session and only logs it. mHandle then keeps whatever value it had before, which is 0 on first use, and the later update and start_download calls still run with that handle. Inside updateLibraries, both the update_lib_info and update_lib calls catch QesdkStatusException and only log it. Success is decided only by start_download returning 0, so earlier failures never reach ResultReporter.

For the session I want initSession to record whether it opened a session, setting it true after init_session returns and false in the catch. compute can then skip updateLibraries and deinitSession when no session exists and report failure directly. It still calls deinitQesdk, because the SDK init did succeed. I could have returned a status from initSession instead. A field matches how mHandle is already kept and leaves the method signature alone. Skipping deinitSession is right because there is no valid handle to close.

For the updates I want a local flag in updateLibraries that either catch sets. I combine it with the existing check, so success needs both start_download returning 0 and no update failure. I still call start_download after a failed update and do not bail out early. That keeps the current call sequence and the existing else branch, which already reports failure, and it avoids adding another exit path that would also have to report. The loops keep going after a failure, so every library still gets attempted and logged. The comments about success and about init_session failing need updating to match.

A test should pin down several cases. A throwing init_session gives exactly one failure report, no update or start_download calls, and deinitQesdk still runs. An exception from update_lib_info, or from any update_lib chunk, gives a failure report even when start_download returns 0. The normal path with no exceptions and start_download returning 0 still reports success. A non-zero start_download still reports failure.